Several test classes each read the daemon stub's daemon.properties file by hand to get the key that was issued for a column, and then Base64-decode it themselves. The same file-loading and decoding code appears in StrictSettingsTest and ColumnEncryptionTest. That means each class keeps a static Properties field and has extra I/O in its setup. I want the tests to get a column's key in one line from the shared test helper, so the repeated code goes away.

Right now StrictSettingsTest's @BeforeClass login calls Agent.issue with tmp.getRoot() and then opens daemon.properties in that folder. It loads the file into a static Properties called keys. Later, hmacDigestUsesTheColumnKey decodes keys.getProperty("key.TB_HASH.PWD") from Base64. ColumnEncryptionTest does the same thing with a folder from tmp.newFolder("agent"), and it also reads a PWD512 key. Agent already knows how that folder is laid out, because Agent.serve builds the stub from the config's parent folder. So the key lookup belongs in Agent: a static method that takes the folder, the table and the column, loads daemon.properties, and returns the decoded bytes for "key.<table>.<column>".

I prefer reading the file when a test asks for the key over caching it once in setup. The tests only ask for a few keys, and reading on demand removes the shared state. The one condition is that each test still knows its folder. StrictSettingsTest can just call tmp.getRoot() again. ColumnEncryptionTest needs its folder kept in a static File field instead of a local variable. After the change, both classes can drop their File, FileInputStream and Properties imports where nothing else uses them, and Agent needs a Base64 import. If a key is missing, the Base64 decoder will probably throw on the null. That is acceptable for a test helper. The existing HMAC and SHA-256/SHA-512 digest assertions should keep passing unchanged, which shows the helper returns the same bytes as before.